Image addresses across the adapters are built through a scattered set of differently named helpers that pick sizes inconsistently; the comment photo list is one of them. I want every screen, including comment photos and avatars, to use one shared small/large sizing scheme, so image sizing is predictable and maintainable.

In the comment picture adapter, the comment's first image (the first entry after splitting getImages() on commas) goes through ImageUrls.getLargeImageUrl, and the member avatar goes through ImageUrls.getSmallImageUrl. Both sit inside the check that skips loading when AppPrefs image mode is 3. Elsewhere the same job is done by getLogoUrl, logoUrl, bannerUrl, getThumbUrl, getCoverUrl and getImageUrl, and one adapter even imports the class from a utils package rather than util. That spread of names and sizes is the real problem. Patching this one file alone would not fix it, so I am moving all the adapters onto ImageUtil and its small, large and original URI methods.

Here I keep the meaning the same: large for the comment photo, small for the avatar. I leave the image-mode guard and the split behaviour alone. getImages() must still be non-null, as the existing comment says. Whether ImageUrls can be deleted afterwards still needs a search for any remaining callers. A test should check that the comment photo resolves to the large URI for the first comma-separated name, that the avatar resolves to the small URI, and that neither image is set in mode 3.